MessageFragment drives its pull-to-refresh list through types named f_2 and h_2 and single-letter methods such as h(), d(), a(false), k() and m(...). Nobody can tell from the code what any of these calls do. Other screens in the app use the same refresh widget and have the same problem. The fragment should talk to the refresh layout through its real, readable API, with the same paging behaviour, so that the refresh and load-more flow can be read and kept up alongside the other screens.

Today the fragment keeps its refresh layout in a field of type f_2. It registers an h_2 listener through m(...), and that listener overrides h(f_2) and q(f_2). The h callback resets pageNumber to 1, reloads remen and categories, and calls a(false). The q callback calls k() when hasNoMore is set, then bumps pageNumber and loads the next page. In the request's onFinished, the fragment calls h() and then d() on the layout. The behaviour is fine, but the names hide it. Going by how the other screens are being mapped, h/q are probably onRefresh/onLoadMore, and h/d in onFinished are probably finishRefresh/finishLoadMore. k() and a(false) probably mean finishLoadMoreWithNoMoreData() and finishRefresh(false).

I'm switching the imports to RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout and renaming each call to its readable form. I'm not reworking any logic along the way. It is tempting to tidy up onLoadMore, which still advances the page and requests it even after hasNoMore. But that would change behaviour, and a rename should not. The ListLoader being added elsewhere shows a cleaner pattern, but moving this fragment onto it is a separate job.

The mapping has to match the other screens being converted. MyCollectionActivity and CommentListActivity go from h(...)/k/j and e()/b() to the same readable names. I need to check that the field cast from findView still works against the layout widget in this fragment's layout XML. I also need to check that nothing else in this file touches refreshLayout through the old names. A manual check should confirm three things: pull-to-refresh resets to page 1 and stops the spinner, load-more appends the next page, and the no-more-data footer appears once hasNoMore is set.